Three tests for the theme wallpaper screen each open it with the same three lines. Each test opens the first theme, taps the wallpaper entry on the detail screen, and waits for the wallpaper activity to start. The copies make the tests longer and make it harder to see what each one checks. If the way into that screen ever changes, every copy has to be edited. The steps to reach the first theme's wallpaper screen should live in one place. Each test should start with a single clear step and then go straight to the behaviour it verifies.

Today the tests themeWallpaperMeetsTheUnlockOfferAndSavesNothingWithoutTheVideo, themeWallpaperTapUnchecksTheTappedRow and themeWallpaperSaveTheAlbumRefusesIsReportedAsFailed each begin the same way. They call openTheme() to get a ThemeDetailActivity, click its ll_wallpaper view, and then call next(detail, ThemeWallpaperActivity.class) to capture the launched activity. Only the returned ThemeWallpaperActivity is used after that. The detail reference is never touched again in any of the three tests. So the sequence is pure navigation and can be pulled out.

I'll add a private helper next to openTheme, openSearch and the other openX helpers, named openThemeWallpapers. It runs those three steps and returns the wallpaper activity. Keeping the same naming and placement as the existing helpers means anyone reading the tests finds it where they expect. I'm not folding settle() into the helper. The tap-uncheck test waits on the grid's view holder instead of calling settle() first, so each test keeps its own waiting strategy. I'm also leaving openTheme itself alone. It already waits for the icon grid to have children before returning, so the wallpaper entry is tappable by the time the helper clicks it. The helper inherits that guarantee unchanged.

Behaviour shouldn't shift at all, since the calls happen in the same order with the same arguments. The assertions stay the same, so the existing tests are the check. They should pass exactly as before, and a failure would point to an ordering mistake in the helper. I should also check whether other tests in the class repeat this navigation. Any that do could use the helper as well, though I only intend to touch these three.